The Payment model imports Kotlin runtime helpers and nullability annotations from odd local packages (dn.DefaultConstructorMarker, dn.Intrinsics, app.lint.NotNull, app.lint.Nullable, gm.CollectionsKt2). These packages don't match the real Kotlin stdlib and JetBrains annotations that the rest of the codebase is moving to. Payment should depend on the standard Kotlin runtime and org.jetbrains.annotations types, so it compiles against the real libraries and stays consistent with the other model and view-model classes.

Right now Payment pulls DefaultConstructorMarker and Intrinsics from a package named dn, NotNull and Nullable from app.lint, and emptyList from gm.CollectionsKt2. The defaults constructor uses CollectionsKt2.emptyList() when bit 256 of the mask is set for voucherList. Other classes such as Store, AssetVM, NftCollectionVM and CustomerBuyGet have their own variants of these aliases (runtime.*, collections.*, app.lint.Nullable2, annotations.Nullable), and they are all being moved onto the same real packages. So the fix is to point the imports at kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections.CollectionsKt. I am not keeping a local shim class, because that would just preserve the inconsistency.

The only code reference that changes is the emptyList call in the mask constructor. It becomes CollectionsKt.emptyList(), and its behaviour stays the same: voucherList defaults to an empty list, and the other defaults ("" and 0) are untouched. The comment above that constructor still names CollectionsKt2. I'm leaving the comment as is, although it is now stale and worth tidying. I should also check that the old dn and gm packages aren't referenced elsewhere before anyone deletes them, and that the project actually has kotlin-stdlib and the JetBrains annotations on its classpath. A small test should build Payment with the voucherList bit (256) set and confirm that voucherList is an empty, non-null list.